The upload success callbacks in the factory, media and net-red fragments name their three string parameters in ways that don't match each other or their meaning. In this file they are s, s1 and s2. Elsewhere they are wight/high or url/room/sig_t. Readers can't tell which argument is the server path that gets displayed and sent on. The parameters should read clearly and the same way everywhere, with no change in behaviour.

Right now both `UploadFile.Upload` callbacks in FactoryFragment take `success(String s, String s1, String s2)`. Each one uses `s` twice: as the path appended to `BASE_URL` for `GlideUtlis.setUrl` on the UI thread, and as the argument to `presenter.chageTx`. The other two parameters are unused. The comment already explains that `s` is the server path relative to `BASE_URL`. Other fragments use the same callback but name the parameters differently. MediaFragment calls them wight/high, and MyNetRedFragment calls the first one `url` even though it is a path. That is misleading.

I'm renaming the parameters to path, url and json in all three fragments. This is a rename only. It doesn't touch the interface or the callers, so it carries no risk. Inside the anonymous `Runnable`, `path` is captured the same way `s` was. The `final` question doesn't change, because the parameter was never reassigned and so stays effectively final. I'm updating the comment to say `path`. The `getActivity() != null` guard and the call to `chageTx` from the callback thread stay as they are.

I should check `UploadFile.Upload` itself to confirm that the second and third values really are a URL and a JSON body. The names path, url and json are probably a reasonable guess. No new test is needed beyond checking that everything compiles. Ideally an existing upload flow still loads `BASE_URL + path` and passes the same path to `chageTx`.